The same helpers are reached under different names in different places. A null-check helper goes by a two-letter name that tells a reader nothing. Singletons are fetched through getInstance, getSettings or classNameResolver. Title-to-class lookups use more than one method name. This makes the navigation code hard to read and hard to keep consistent. Every caller should use one readable, uniform set of names, so the code reads plainly and builds against a single settings and manager API.

In HomeActivity the tab switch calls b.a(activeFragmentKey) with a block that hides the previously active fragment. onBackPressed calls b.a(mMapContainer, RemoveChildrenAction). In both, the helper runs the action only when the value is non-null, but its name hides that intent. The menu handler resolves a fragment class through AppSettings.getSettings(context!!).getClassNameForTitle. The test driving event obtains its manager through DrivingDataManager.getInstance(activity), followed by an elvis that throws NullPointerException. PPMInitActivity, ConnectionManager, PApp, WebReplacePaymentActivity and the shared extension functions each reach the same objects under yet other names: getInstance, classNameResolver, and the fully qualified d.h.a.b.f.o.n.b.a. I want every caller on one vocabulary: app.util.ifNotNull for the conditional call, get(context) for every SingletonHolder-backed singleton, and getTitleClassName for the title lookup. I would rather rename the call sites than keep the old names as aliases, because aliases would leave two spellings in use and the inconsistency would creep back.

The rename must not change behaviour. ifNotNull still has to skip the block on null and pass the value through. get must return the same per-process instance that getInstance did. getTitleClassName must resolve the same class name for each menu title, since HomeActivity logs and uses that path directly. ConnectionManager's holder types its instance as nullable, and is to type it as non-null. If DrivingDataManager gets the same treatment, the elvis in sendTestDrivingEvent probably becomes redundant, and that needs a look. The files not yet covered also need a sweep for leftover old names. A test should pin down three things: ifNotNull runs its block only for non-null input, repeated get calls return one instance, and each menu title maps to the same class as before.